The memory-cards test marks a card as known by calling the swipe listener's onSwipeRight callback directly. That never checks that a real finger swipe on the card, one that starts beside the word text rather than on it, reaches the listener and counts as "known". A regression there could slip through. The test should drive at least one swipe the way the touch screen delivers it.

Right now memoryCards_flipSwipeKnown_finish_thenReset gets the touch listener from game.cardContainer through Robolectric's shadowOf, casts it to SwipeCallbacks, and calls onSwipeRight and onSwipeLeft on it. That proves the callbacks advance the cards. It skips the whole path from MotionEvents to the callbacks: dispatchTouchEvent on the container, any child view (such as wordText) that might take the touch first, and the gesture detection inside the listener. A swipe that starts beside the text is the case I care about, and calling the callback directly cannot cover it.

I'll add a small helper, swipeRightOn(View), that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP with times from SystemClock.uptimeMillis(). The touch starts a quarter of the way into the view's width and height and moves 60 then 120 pixels to the right. I use dispatchTouchEvent rather than onTouch so the view's normal dispatch runs. I replace only the first "known" swipe. The test still asserts that wordText then shows the second word's urdu, so a touch that is lost or misread fails there. The later direct callback calls stay as they are, so the rest of the flow is tested as before. Two things probably need a look: whether the container has a non-zero size under Robolectric layout, and whether 120 pixels over 100 ms clears the listener's distance and velocity thresholds.